When the main screen first opens on the home tab, the top bar state starts out empty. The bar shows nothing, or the wrong content, until the user selects a tab. The top bar should show the home tab's title from the first frame, matching the tab that is actually selected.

In MainActivityViewModel, `topBar` is a `MutableState<Any?>` that starts as `mutableStateOf(null)`. The app lands on the home tab, but nothing reflects that in this state until some later tab selection writes to it. Whatever reads `topBar` therefore starts from null and probably renders an empty or generic bar at launch. The fix is to seed the state with the home destination's label, `HomeDestination.HOME.label`, so the initial value agrees with the tab that is initially selected. I prefer this to having the UI treat null as "home" because it keeps one source of truth. Null would otherwise mean two different things: "no bar yet" and "home".

I need to check that the code consuming `topBar` accepts a label value in the same form tab selection later writes, since the type is `Any?`. I also need to check that nothing relies on the initial value being null. A test should assert that a freshly constructed view model exposes the home label in `topBar`. It should also assert that the value still updates when another tab is selected.